The example run no longer matches the mod. The mod is now constructed with its own mod event bus. Variable cards keep their facade in the stack's custom data component rather than a raw tag, and the card's tooltip now comes from the item. The example should work again the way the game does it: read facades the way the mod reads them and print the tooltip the player would see. It should also show, for each card it writes, which value-type overlay the card's item model draws, so the model side of the cards can be checked by running the example.

Today `main` constructs `IntegratedDynamics` with no arguments. It reads each written card's facade by passing `card.getTag()` to `VariableFacadeHandlerRegistry`, and prints the tooltip by calling `facade.appendHoverText` directly. It drives the screen with `screen.render`. The network section reads facades the same way. All of this assumes the old stack and mod shape. The mod constructor now wants an `IEventBus`, and cards store their data under `DataComponents.CUSTOM_DATA`, so these calls no longer fit.

For the bus, I build one with `BusBuilder.builder().build()` and hand it to the constructor. I keep a reference because I need to post to it later. For reading facades, I call `ItemVariable.getVariableFacade(SERVER, card)` in both places instead of unwrapping the custom data myself. That helper already falls back to `CustomData.EMPTY` and copies the tag, so a blank card yields an invalid facade rather than a crash, and the example keeps to one read path with the game. The printed card line shows `card.get(DataComponents.CUSTOM_DATA)` in place of the old tag.

For the tooltip, I go through `card.getItem().appendHoverText` with `TooltipContext.EMPTY` and `TooltipFlag.NORMAL`. Calling the facade directly would skip whatever the item's super call adds, and the point is to print what a player sees. For the same reason I switch both screen renders to `renderWithTooltip`. I expect the game to draw hover tooltips through that call, though that still needs a look in the screen base class. `printScreen` collects texts from the `GuiGraphics`, so the switch should only add texts, not drop any.

The new part is the overlay. The card's baked model gets wrapped when `ModelEvent.ModifyBakingResult` fires on the mod bus. There is no real bake here, so I fake one. I put a plain model under `VariableModelBaked.MODEL_VARIABLE`, plus one per value type from `ValueTypes.REGISTRY` under `getValueTypeModel`. Each model is a lambda that returns a single fresh `BakedQuad` for a null side and nothing otherwise. Each quad is recorded in a name map, keyed by the quad object itself; I'm assuming `BakedQuad` keeps identity equality, which I should confirm. Then I post the event with that map. The handler bails out if the base model is missing, so the base entry must be in the map before the event is posted.

Per card, I take the wrapped model from the same map. I resolve its overrides against the card and ask for unsided quads with `ModelData.EMPTY`. I skip the first quad, on the assumption that the wrapper emits the base model's quads before the overlay's. The next quad's name is printed as the overlay, or "none" if there is no further quad. That covers cards whose facade picks no overlay, or a value type whose model was not baked. If the wrapper ever draws the base after the overlay, this output goes wrong, so that ordering is worth pinning. The lambda models mean `getOverrides` has to come from a default on `BakedModel`, which I should check.

The screen test needs the same moves: a bus field passed to the constructor, facade reads through the item, and tooltips through the item. A test should pin down that a written card resolves to the overlay named for its value type, not the card base. It should also check that a blank card's tooltip and overlay degrade quietly, and that the tooltip printed through the item contains the facade's lines.